Media files whose names end in ".GIF" or another non-lowercase spelling of the extension are not treated as GIFs in the media pager. They go down the still-image path and do not animate. Any case of ".gif" should be recognised as a GIF, consistently across the app's viewers.

Right now MediaPagerAdapter first checks that r.b(item.file) starts with "image". It then takes the GIF branch only when item.file.getPath().endsWith(".gif") holds. That match is case sensitive, so "photo.GIF" or "anim.Gif" falls through to the still-image handling even though it is a GIF. The comment above the check even states this limitation. The fix is to lower-case the path before testing the suffix, and to update the comment. I'll use toLowerCase(Locale.US) rather than the default locale. Under a Turkish locale, for instance, case mapping of 'I' differs, and a locale-dependent result could make the check misbehave on some devices. That needs a java.util.Locale import.

The same case-sensitive test appears in SlidePagerAdapter and PhotoBrowserFragment, so they should get the identical treatment to keep behaviour consistent. Other places that check the extension probably need a look too. A test should confirm that ".gif", ".GIF" and mixed-case paths all reach the GIF view, and that ".jpg" does not.